The rotation-animation factory in SquareDanceFragment takes opaque parameters (a, b, isBool, c, d), so callers and readers can't tell which value is the start angle, end angle, reverse flag or Y-rotation values. Give them self-describing names without changing behaviour.

Right now newAnimation(float a, float b, boolean isBool, int position, int side, int c, int d) builds a Rotate3DAnimation by passing a and b as the start and end angles, and isBool as the reverse flag, next to centerX, centerY, depthZ and side. The Chinese comments explain this, but the signature doesn't, so every call site reads as a row of magic numbers. I'll rename them to fromDegrees, toDegrees and reverse, which match what the comments say. c and d are probably Y-rotation values used further down in the method, so I'll call them rotateY1 and rotateY2.

This is a rename only. Types, order, final modifiers and the return type stay the same, so callers compile unchanged. What I still need to check is the rest of the method body and any listener or inner class inside it. Every use of b, c and d there must move to the new names, or the build breaks. A behavioural test isn't really needed; a successful build plus the same animation on the device is enough.